BuildStatsJob does not line up with the coroutine library it extends. Its instance-creation hook has an unclear name and takes its arguments in reverse order, so it probably does not override the `create(Object, Continuation)` method that `SuspendLambda` expects. It also still refers to `StatsCache` where the stats range type is now expected. The job should build cleanly and restart with the same tracks, view model and stats input, in line with the other coroutine jobs in the project.

Right now `BuildStatsJob` extends `SuspendLambda` and implements `Function2`. It declares an `@Override` method called `A5ZsP1af2Xmdx(Continuation, Object)` that returns a new instance carrying `$tracks`, `$repository` and `$cache`. Its `invoke` casts the scope and calls that method, then runs `invokeSuspend(Unit.INSTANCE)`. The name is unclear and the parameter order does not match `SuspendLambda`'s `create(Object, Continuation)`. So the annotation probably fails, or at best the real `create` is never overridden and the library's path for building a fresh instance breaks. The cache field, the constructor parameter and the local variable are all typed `StatsCache`, while the music package now works with `StatsRange`.

I'll rename the method to `create`, put the scope value first and the continuation second, and update `invoke` to call it with the arguments in that order. That matches what the sibling jobs `PhoneLoginJob`, `EmailLoginJob`, `ConfigLoadJob` and `SearchPlaylistsJob` are getting. I'll keep a single `create` rather than a bridging alias, so there is one entry point. I'll also switch the import and all three type uses to `StatsRange`. The field stays `$cache` and the parameter stays `statsCache`, which keeps the edit small. Callers that construct `BuildStatsJob` need a look to make sure they pass a `StatsRange`. A test should check that `invoke` produces a new job holding the same tracks, repository and cache objects, and that `invokeSuspend` is then reached with `Unit`.